The delivery screen tests, the order-limit one among them, start the delivery screen and never shut it down afterwards. A screen that is still waiting for a server reply when its test ends can get that reply during the next test. That makes results depend on test order and can make them flaky. Every screen a test opens should be closed once the test finishes.

Right now OrderLimitTest calls DeliveryJobs.startDelivery() and keeps only the returned activity. Nothing tears that screen down. It stays alive with any outstanding request, and a reply that arrives late then lands inside whatever test runs next. The cleanest fix is to have each test class own the screens it opens. The class gets a mutable list of ActivityController, an @After that closes each entry, and it passes that list to startDelivery. This is better than having DeliveryJobs track screens globally: each class can see what it is responsible for, and the list cannot outlive the class instance that JUnit creates for each test.

The same pattern has to go into HomeJobTest, FlutterTabsJobTest, SellerClubJobTest, KycStatusJobTest and DeliveryFormJobTest. Every call to startDelivery should take the list, including calls inside helpers such as SellerClubJobTest's openClub. startDelivery itself probably needs to accept the list and add its controller to it; I still need to check how that is implemented. If a test opens no screen, the list is empty and the @After does nothing. To confirm the fix, I would run these classes together in one process and check that a test started after the order-limit test sees no stray reply.